The per-mine coordinate arrays in Minesweeper have their names swapped relative to their contents. bombRows currently holds each mine's column (x) and bombCols holds its row (y), and a comment has to warn readers about it. Anyone touching mine positions can easily misuse them. Each array should hold what its name says, with behaviour left exactly as it is today.

Right now, during level setup, the loop that collects mines writes x into bombRows[i] and y into bombCols[i]. A comment admits that bombRows holds the column and bombCols the row, and that spawnArrows reads them the same crossed way. The arrow code later does x = bombRows[i] and y = bombCols[i]. It works only because both mistakes cancel out. The cleanest fix is to make the storage match the names. I'll write x into bombCols and y into bombRows, and read x from bombCols and y from bombRows in the arrow spawning code. After that the apology comment can go. Renaming the arrays to fit their current contents would also work, but it keeps the x-as-"row" confusion in the field names. I'd rather fix the data.

For consistency I'll also reorder the declarations and the allocations so bombCols comes before bombRows, and swap the nulling order in the reset method. These are short arrays sized by mineCount either way, so the reorder is cosmetic. The risk is missing a reader. Every other use of bombRows and bombCols still needs a grep to confirm no other code relies on the old crossed meaning. A test should place a mine on a non-square map, off the diagonal, and check that the arrows start from the mine's true tile. That check catches any half-applied swap.